Theme composition locals are spread over several holders with different names: app.theme.ThemeLocals with colors and typography, AppThemeLocals, and AppLocals. Screens should all read colours and typography from one shared theme holder, so theming stays consistent and there is only one place to maintain.

Right now this card's subtitle reads textSecondary and the caption style through app.theme.ThemeLocals.colors and ThemeLocals.typography. Other screens do the same job through AppThemeLocals.LocalColors or AppLocals.LocalColors. That makes three holders for the same two locals. I want one holder, theme.ThemeLocals, exposing LocalColors and LocalTypography, and every consumer pointed at it. The other option would be to keep app.theme.ThemeLocals and rename its fields. I'm not doing that, because the AppThemeLocals and AppLocals call sites already use the LocalColors and LocalTypography naming.

The change in this file is small. The import moves to theme.ThemeLocals, and the two composer.k reads switch to the new field names. The casts to AppColors and AppTypography stay as they are. The same change has to land in AccountScreens, ContentBodies, SearchFieldLambdas and the Kotlin browseColors helper. I should grep for any leftover use of the old holders before deleting them. There is also a runtime risk. If a provider still supplies values through an old local, consumers of the new local silently fall back to its default. So the theme providers probably need to be checked too. A useful test renders this card under a custom theme and asserts that the subtitle picks up that theme's textSecondary.